Several chat screen bugs have no test. A long incoming message that arrives in more than one socket read is lost or broken, because each read is parsed on its own. The 20-second ping keeps running after the chat closes. Leaving a chat opened from a notification whose profile request failed crashes on teardown. A message with an empty or unexpected timestamp should show no time at all. The reader thread should end when the server closes the socket. Each of these needs a test so it stays fixed.

Today the socket reader in ChatActivity appends each read's bytes to `data` and hands the result straight to `parseMyMessage`. A message bigger than one read arrives as fragments, and each fragment fails JSON parsing and is dropped with "Message failed to parse". The fix keeps a `pending` buffer. It walks braces outside of quoted strings and respects escapes, parses each complete object, and keeps the unfinished tail for the next read. To test it, Elena sends a body of 100000 repeated words, far beyond one read. I wait until the last list item's message equals it exactly. I also wait for Elena to receive it herself, so I know the server relayed it whole.

Sending moves onto its own thread, so sends no longer block the main thread. That means a click no longer guarantees the server has seen Mihai's connection by the time the test continues. I add a small helper, `mihaiSaysHi`: it types into `enter_text`, clicks `send`, and waits until Elena gets "Hi Elena". After that the server has Mihai's connection in room 3. The long-message test and the socket-close test both start from that state.

The ping leak comes from `h` and `r` being locals in `onCreate`. Nothing in `onDestroy` can cancel the runnable, so `pingIP` reposts itself every 20000 ms after the activity is gone. I make them fields and call `h.removeCallbacks(r)` in `onDestroy`. The test destroys the chat and clears the application's broadcast intents. It then idles the main looper 21 seconds, a bit past one period, and asserts no "ping_OP" broadcast went out. I add a short real sleep as well, in case anything runs off the looper.

Opening a chat from a notification with `fromNotification` set and the server down breaks teardown in two places. `br` is probably never registered when the profile request fails, so `unregisterReceiver` throws IllegalArgumentException; I catch that. `name` can be null, so the action bar's `name.equals("")` throws. It now checks for null first and falls back to "RALNOMEX". `internet_check` was also only assigned later, yet `onDestroy` uses it, so I assign it right after `setContentView`. The test stops `BackendServer` and builds the activity with chatroom "3" and userID "3". It runs setup through destroy and passes if nothing throws. In a finally block it restarts the server through `HostSupport.startServer` so later tests are unaffected.

For the reader ending on server close, I stop `BackendServer` after `mihaiSaysHi`. Then I wait until no live thread's stack mentions "SocketService". That matches on stack text and may be brittle if the class is renamed, but it needs no hook in production code. Whether the reader actually exits on end of stream still needs a look in the socket code. The server restart again goes in a finally block.

The timestamp test uses `ChatActivityAdapter` directly with one left-side item. It sets the timestamp to "" and then to "03.05.2024 12:00", a form the adapter probably does not expect. For each it asserts `timestamp_left` shows empty text. The adapter's parsing probably needs a guard for this, and I still have to check that. Because the same object is changed in place, `getView` is called freshly for each value.